In the Glide OkHttp progress module, the map holding the last notified progress step for each URL is named `contentLengths`. Its local variables are `lastProgress` and `last`, which suggest a byte count or a previous value rather than a step. A doc comment has to warn readers that the name is misleading. The names should say what the values are, so the throttling logic reads correctly without that disclaimer. Behaviour must not change.

The progress listener keeps a static `ConcurrentHashMap` called `contentLengths`, and `forget` clears it alongside `listeners`. The throttling method computes `(long) (100.0f * bytesRead / expectedLength / multiplier)` into `lastProgress`. This is the step number for the current read, not the last one. It then reads the stored value into `last`, returns false if the step equals it, and otherwise stores the new step and returns true. The existing comment admits the map holds steps, not byte counts. The local `lastProgress` really holds the current step. Someone touching this code could easily mistake it for the content length or compare the wrong values.

I'll rename the map to `lastProgressSteps`, the computed value to `progressStep` and the looked-up value to `lastStep`. The apologetic doc comment becomes a plain description of the map. I'll also update the explanatory comment about multiplier 1 versus 5 so it refers to `progressStep`. The map is private to this class, so only `forget` and the step check need updating. I'm keeping the null check on the lookup as it is, so the first read still always notifies. The logic stays identical, including the float arithmetic and the equality comparison, since this is purely a readability change. If there is a test, it should pin that repeated reads within one step notify once, a step change notifies again, and `forget` resets the state.